Tidy the steam venting JEI category's block preview rendering. A one-use local holding the scale only adds noise. The same cleanup should go across the mod: stray semicolons and pass-through locals in the fluid handlers and lang setup. Rendering and fluid behaviour must stay exactly the same.

In the steam venting category's draw method, the preview sets up the pose stack: a translate, two rotations, and a local `int scale = 40` that is used once, in `.scale(scale)` on the `GuiGameElement` built from the steam vent's default state, with facing forced to SOUTH. The local has no other reader and gives no meaning beyond the number itself. I'll pass 40 straight to `.scale`. That leaves the pose push/pop, the SOUTH facing and the render call as they are, so the output can't change. I'm not adding a named constant. Nothing else shares this value, and the animated turbine uses 20, not 40.

The same kind of cleanup goes elsewhere in the mod: the turbine's scale local, the `fluidIn`/`fluidOut` aliases for `resource`, the `recipe` temp in `isFluidValid`, and the extra semicolons. No test is needed beyond checking that the JEI preview looks the same as before.